On the recharge screen, tapping the submit button with an amount that is not a valid number, such as "abc", a lone ".", or "1.2.3", crashes the activity. Such input should be handled like an empty amount, so that the normal validation rejects it and the screen stays open.

In the click handler, the amount is read from etMoney on every tap. An empty field becomes "0.00"; any other text goes straight into Double.valueOf, and the result is stored with cloud.setDispatchCloudNumber. If the text is not parseable, Double.valueOf throws NumberFormatException. Nothing in the handler catches it, so the app crashes before vertifyInfo ever runs. The input type of etMoney probably limits what can be typed, but a stray "." or pasted text can still get through.

I'll wrap the parse in a try/catch for NumberFormatException and set the amount to 0.0 on failure. That reuses the existing path for empty input, and the comment already says vertifyInfo rejects 0.0, so the user gets the same feedback and I don't need a second error message. Rewriting StringUtil.isNull to validate format would be broader than needed. Tests should check that "abc" and "." end up as 0.0 and are rejected by vertifyInfo, and that a valid "12.50" is still stored as 12.5.